The incentive module no longer compiles. The named arguments it passes to IncentiveInteractorBuilder().build() no longer match that builder's parameter names, and it reads the app-config repository through a property the parent component does not expose in that form. The DI wiring needs to build the interactor again, with the same dependencies as before, so that the incentive feature can be constructed.

Right now the provider calls IncentiveInteractorBuilder().build() with named arguments: coroutineExceptionHandler, sharedDependency, view, urlProvider, analyticsManager, appConfigRepository, nudgeManager, stringsRepository and appLanguageFlow. It reads parentComponent.appConfigRepo as a property. The builder's parameters are now probably named after the values themselves: interactorCoroutineExceptionHandler, dependency, presenter, incentivePlatformDependency, analytics, appConfigRepo, platformNudgeManager, stringsRepo and localeStream. I also think the parent component exposes the repository through getAppConfigRepo(). Similar renames are landing in the onboarding, ValraRix and AlnoLix wiring, so this looks like a shared change to builder and factory signatures, and this call site has to follow it.

The fix is to rename the arguments to match and to call getAppConfigRepo(). Every value passed stays the same, so behaviour does not change. eventRecorder, firebaseAnalyticsManager and flashCardsRepo keep their names. Switching to positional arguments would also compile, but it would hide a swapped parameter, so I am keeping named arguments. I still need to check that the parent component interface really declares getAppConfigRepo(). A test that builds this component graph and gets the interactor is enough to pin down the change.